Several names in the satellite data source mislead readers. The BufferedReader is called `file`, although it is a reader and not a file. The OrbitalDataParser argument of getOrbitalData is called `mapper`, although it parses. These names should say what the values are, so the asset-loading and orbital-data code reads clearly. Behaviour must stay exactly the same.

In getSatelliteSummaryList, the local `file` holds a BufferedReader wrapped around an InputStreamReader over the "satellite_name.json" asset. It is read with `use { it.readText() }` and then deserialized through Gson with a TypeToken. In getOrbitalData, the OrbitalDataParser comes in as `mapper` and is called as `mapper.parse(body[0])` when the body is neither null nor empty. I am renaming `file` to `reader` and `mapper` to `parser`. I am not choosing names like `stream` or `converter`, because these two match the types and the method being called. The same cleanup is going on across the fragments and ConsentHelper.

This is a pure rename with no change in behaviour. The `use` block still closes the reader, and the null-or-empty check and the first-element parse stay the same. The `parser` rename changes a parameter name. Any caller that passes it as a named argument, `mapper = ...`, would stop compiling, so I still need to search the callers. Positional calls are unaffected. Existing tests should pass unchanged. No new test is needed beyond a successful build and the current behaviour: the parse result for a non-empty body, and null otherwise.